Two spots in RouteSearchClient cast values to the type they already have: a trajectory element cast to GpsPoint, and the location status cast to int. The casts add noise and warnings. They should go, and route search and pass-parameter behaviour must stay exactly the same.

In the loop that collects history timestamps, bearings and speeds, each element of trajs is checked with instanceof GpsPoint and then cast to GpsPoint. When I build the pass parameters, location.status is cast to int before it goes to setStatus. Dropping the first cast only compiles if trajs.get returns GpsPoint, so I need to confirm how trajs is declared. Dropping the second needs location.status to already be an int, and I should check that as well. If either type turns out different, the cast is not redundant and stays.

I keep the instanceof check. With a GpsPoint element type it probably does nothing except skip null entries, and removing it could change behaviour. The float cast on speed is a separate question, so I leave it. Nothing at runtime should change. Existing tests on history collection and on setStatus and setSpeed values should pass as they are, and I only need to confirm that it compiles.